The class that holds an export job, meaning its list of export units plus its settings, is called PipelineStage. The name says nothing about what the class is and misleads anyone reading the export dialog or the export task. It should carry a name that says it is an export job. Behaviour must stay exactly as it is, including how saved tasks load.

The export job class has a name that does not match its own doc comment, which already calls it an export job of units and settings. ExportDialog builds one from its sources in job() and validates it in run(). ExportTaskUnit wraps one, rebuilds it from a map with or without the "version" key, and exposes it through getJob(). Nothing here is a pipeline stage. So the fix is a plain rename to ExportJob in the same package. Its constructors, copy(), toMap() and the map keys stay as they are, so persisted tasks keep deserialising the same way. I considered adding a subclass or alias so old callers keep compiling, but that would keep the misleading name alive, so I rename it outright.

Every reference has to follow: the imports, the return type of job() and the local in run() in the dialog, and the field, factory, constructors, getter and doc comment in ExportTaskUnit. Other users of the class probably exist and still need a look. Tests can stay light. The thing to pin down is that a task saved before the rename, in both the versioned and unversioned map layouts, still loads into the same units and settings.